Nothing in the old top-up test suite checks the list of supported debit banks that the top-up flow shows. If that list comes up empty, never loads, or has the wrong number of banks, no test fails. The suite should cover this screen and confirm that the expected banks appear.

OldTopUpTest already exercises parts of the top-up flow. One test reads the first row of a credit bank list and expects "工商银行快捷支付". The prepaidScreen helper clicks the last "more banks" row of a list to reach RechargeActivity. Nothing starts CardsListActivity directly, though, and nothing checks what its listView1 holds. I want a test that builds CardsListActivity through Robolectric and checks that its bank list fills with seven entries.

The list probably loads asynchronously, so a one-time assertion right after setup would be flaky. I'll use the existing waitFor helper with the label "the debit banks". Its condition has to tolerate a missing ListView or a null adapter before it compares getCount to 7. Checking the count keeps the test short without tying it to bank names. I'm still unsure whether the gateway's bank data has to change alongside this test, and that needs a look.